A bar's width ratio cannot be forced to exactly 1. Setting it to 1.0 is treated as "unset", so the bar width falls back to the value/max-value computation. Callers that want a full-width bar should get exactly that. Only an unset ratio should fall back to the value-based width.

Right now setValueBarRect treats mWidthRatio as unset when it equals 0.0 or 1.0. In either case it computes the ratio from getBarWidthRatio(mValue, mMaxValue). The comment even admits that an explicit ratio of 1 cannot be forced. The cause is the default: the constructor initializes mWidthRatio to 1.0, so 1.0 had to double as the "unset" sentinel.

I'll change the default to 0.0 and make 0.0 the only sentinel. A value of 1.0 then passes straight through as a full-width bar. The cleaner alternative would be a separate "ratio set" flag or a NaN sentinel. But 0.0 is already treated as unset, and a zero-width bar is unlikely to be wanted, so one sentinel is the smallest consistent fix.

I should still check callers that might pass 1.0 expecting the value-based fallback, and whether anything reads the default directly. A test should confirm three cases. With the default, the width comes from mValue/mMaxValue. An explicit 1.0 gives a full-ratio bar. Other explicit values pass through unchanged.